The upload monitor screen talks to the Uploader service using bare numbers. It registers with 1, unregisters with 2 and cancels with 3, and it handles incoming status updates by matching raw values from 1 to 21. Nobody can tell what "case 12" or "case 16" means without opening the Uploader. If either side renumbers a message, the monitor silently shows the wrong stage. I want the monitor to refer to these messages by their meaning and stay in step with the Uploader's own definitions. What the user sees and how the screen behaves should not change.

Right now UploadMonitor sends three kinds of message to the Uploader through `_remoteMessenger`, and each one sets `replyTo` to `_localMessenger`. It sends 1 when the connection is made, to register. It sends 2 when it disconnects, to unregister. It sends 3 when the cancel button is pressed, to stop. The incoming handler switches on `msg.what` across literal values. Some of them set fixed stage text and reset the bar. Others (9, 10, 11, 14) set text only on the first message of a run and then just update the bar from `arg1`. Two open other pages: 3 and 5 go to the log-in page, and 12 goes to sync confirmation. The last one, 21, turns the cancel button into "OK". The only place the meaning lives is in the comments and the text being set.

The problem is that this protocol is defined in two places with nothing tying them together. The monitor is correct only as long as its literals happen to match whatever the Uploader emits and expects. The outgoing and incoming numbers also overlap (1, 2 and 3 mean different things in each direction), which makes the literals even easier to misread.

The Uploader is the owner of the protocol, so the monitor should read its vocabulary from there. I'll use the Uploader's named constants: `REGISTER_MESSAGE_TYPE`, `UNREGISTER_MESSAGE_TYPE` and `STOP_MESSAGE_TYPE` for outgoing messages, and the `*_MESSAGE_TYPE` / `*_TYPE` names for every incoming case. I'm not touching any other file, so those constants need to exist on Uploader already with the values the monitor assumes today. That is worth a check. One alternative is to declare private constants inside UploadMonitor, but that still leaves two copies that can drift. An enum would mean changing how the Uploader builds its messages, which is more than this needs.

Because these go into `switch` labels, every constant has to be a compile-time constant, meaning static final int with a constant-expression initializer. Otherwise the code won't compile, so I should confirm that on the Uploader side. A side benefit is that if two incoming constants ever shared a value, the duplicate case labels would fail to build, which the literals could never catch. The mapping has to carry over exactly. Both `AWAITING_LOG_IN_DETAILS_MESSAGE_TYPE` and `INVALID_USERNAME_OR_PASSWORD_TYPE` still fall through to `openLogInPage()`. The progress types still rely on `_lastMessageType` to avoid resetting the text. The order of the cases stays as it is. That includes the preparation-progress case sitting after sync-not-confirmed, which doesn't matter for a switch. Outgoing and incoming constants share some numeric values, so I have to take the outgoing names from the request side and not reuse a similar-sounding status name.

The inline comments that still say "Message type 1" and "Type 2" and "Type 3" are now redundant with the names. They're harmless for this step, though, and I'll leave the behaviour-describing parts in place.

Nothing at runtime should differ, so a test should pin down equivalence. Send each status message type to the monitor's handler and check that the stage text, progress value and page navigation match the current behaviour. That includes both log-in triggers opening the log-in page, and the final message changing the button to "OK". On the outgoing side, check that connecting, disconnecting and cancelling produce messages whose `what` equals the Uploader's register, unregister and stop constants, with `replyTo` set to the local messenger.